The Javadoc comments on the game's UI tests begin with short codes like "G5:", "G12:" or "G18/G19 rules:". The same codes also appear in the section divider comments. These codes point into some outside numbering that the test sources don't explain. A reader has to know that list to get anything from them, and they go stale whenever the list changes. I'd like every test description to stand on its own as a plain sentence about the behaviour being checked, with no reference codes. Cleaner, self-explanatory descriptions make the tests easier to read and maintain.

Today every test method in the building-jobs test class has a one-line Javadoc that opens with a code. Examples are "G5: Bangun → a card → placing…", "G9: long press → move mode…" and "G25 Back: it closes an open menu first…". The rest of each sentence already describes the behaviour well. The prefix adds nothing a reader can act on unless they have the list the codes come from. The sibling test classes follow the same pattern: the main-game tests, the town-jobs tests and the service-jobs tests. Some of those also carry the codes in their dashed section separators, for example "G12 Tako" and "G23 the news TV". The codes are probably inherited from a requirements list, and the tests are meant to outlive it.

My plan is to strip the prefix and keep the description. Where the text after the code began in lower case, I capitalise its first word so the comment still reads as a sentence. "the hammer takes a second off each tap" becomes "The hammer takes…", and "long press → move mode" becomes "Long press → move mode". For the Back test, "G25 Back: it closes…" should become "Back: it closes…". Here the word after the code is a label, so I keep the label and drop only the code. In the service tests, "G18/G19 rules: cloud saves and leaderboard scores…" loses the whole "rules" lead-in, because it only names the codes' category. The sentence then starts at "Cloud saves…".

I could have replaced the codes with some other tag, such as a category word in every comment. Nothing in the tests uses these tags, though, and the method names are already descriptive, like hammerSpeedsUpAndGemsFinishTheBuild. Another tag scheme would just be a new thing to keep in sync. Plain prose is the simplest choice that still says what each test pins down.

The other test classes need the same cleanup so the suite stays consistent. In the town-jobs tests the section dividers lose their codes but keep their topic words: "Tako", "UFO", "the town's name", "the news TV". While I am in that file, I'll also fix the Tako and UFO position checks. They hard-code 83 as the tile size, so I'll have them use MainGame.W_TILE for x and MainGame.H_TILE for y. That keeps those assertions tied to the game's real tile dimensions instead of a literal. It is a small, related tidy-up and does not change what the tests check. Other files in the change probably get the same treatment, and I should search the project for any leftover "G" plus digits prefix in comments.

For edge cases, I have to be careful to change only comment text. I must not touch test bodies, method names or assertions in the building tests. Some comments contain arrows and other symbols, like "8→9" in the HQ comment, and those must survive intact. The "(saved)" and parenthetical remarks also stay as they are. The MainGame tile constants must exist and be accessible from the test package. The town test already references MainGame constants such as TAHU_UFO_PER_TAP, so that should be fine.

Verification is simple. Nothing needs a new test, because the behaviour is unchanged. Running the existing suite should give the same results as before. The tile-constant substitution is the one edit that could shift a value, if a constant differed from 83, so those particular assertions are the ones to watch when the suite runs. Beyond that, a search for the old code pattern across the test sources should come up empty.